Some names in the data-binding mapper are generic and hide what they hold. The list returned by collectDependencies is just called "arrayList". The int parameter of the View[] overload of getDataBinder is called "key", yet it is looked up in layoutIds as a layout resource. These names should say what the values are, so readers don't have to work it out. Behaviour must not change.

Right now collectDependencies builds a one-element list holding the base adapters DataBinderMapperImpl and returns it under the name arrayList. The View[] overload of getDataBinder takes an int named key. That int goes to layoutIds.get, and the method returns null when views is null or empty, when that lookup gives a value of zero or less, or when views[0] already has a tag. Otherwise it throws "view must have a tag". So the int is the layout resource being mapped, and I'll rename it layoutRes. The list becomes mappers, since it holds DataBinderMapper instances.

This is a rename only. The guard conditions, their order, the null returns, the exception text and the list's single entry all stay exactly as they are. A parameter name is not part of the override signature, so no callers or the superclass need touching. The same clean-up of unclear names is probably happening in nearby classes too. Existing tests on the null cases and the throw should still pass unchanged, and I'd keep them pinning that behaviour.